The ServiceCallback methods that every request class implements have names that say nothing about their role. onFailure parses a successful response. setTag handles errors. isRunning and cancel govern retries. getConnectionInfo returns the HTTP verb. This misleads anyone who writes or reads a request class. The methods should be renamed so each name says what the method does, with behaviour unchanged.

In LoginRequest, hasData checks whether responseCode marks success. getConnectionInfo returns ConnectionInfo.POST. isRunning returns true, meaning a retry is permitted, and cancel then switches to a new root address the server may have sent. onFailure builds a LoginResponse from the normal response body. setTag builds a LoginResponse from an error tag such as "ConnectTimeoutException". I rename them to isResponseSuccessful, getHttpMethod, isRetryAllowed, onRequestRetry, parseResponse and parseError. Each new name describes what the method body already does. The bodies stay as they are. This is a pure rename.

The names live in the ServiceCallback interface, so the interface itself and every implementer have to change together. That covers SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SaveTeacherAnnotationsRequest, SubmitAnnotationRequest and ExternalSecureUrlRequest. Whatever dispatches to these callbacks needs the same renames, and I still need to look for it. The @Override annotations mean a compile catches any implementer I miss. A test should confirm that login still retries against the new root address and that timeout errors still map to a failed response.